The BLE manager for the Brirotro device stores its GATT characteristics in fields whose names do not match what they hold. The field called for battery level actually holds the measurement-indication characteristic from the main service. The field called for reading holds the real battery level from the battery service. The constant for that measurement UUID is also named as if it were read. Anyone editing the connection setup could easily wire the wrong characteristic. The names, and the doc comment about the optional battery service, should describe what each one is. Runtime behaviour must not change.

Right now isRequiredServiceSupported looks up the battery service. If it exists, it stores the characteristic for batteryLevelUuid in readChar. From the main service it stores the characteristic for readUuid (00008a91) in batteryLevelChar, along with writeChar, indicateChar and notifyChar. During initialization the indication callback that forwards to mCallbacks.onMeasureIndReceived is registered on batteryLevelChar. The battery-level read goes through readCharacteristic(readChar). So each name says the opposite of what the field does: "batteryLevelChar" carries measurement indications and "readChar" carries the battery level.

The cause is naming, not logic. The wiring itself is consistent. The measurement callback sits on the 8a91 characteristic, and the first-byte, 0 to 255 battery read goes against the battery service characteristic. I do not want to move any of that. The goal is to make the code say what it does, so the next person editing the queue does not enable or read the wrong thing.

One shortcut would be to rename only readChar to something battery-ish. That collides with the existing batteryLevelChar, and the 8a91 characteristic would keep a misleading name. Swapping the names cleanly fixes both. The battery-service characteristic becomes batteryLevelChar, matching batteryLevelUuid. The 8a91 characteristic and its UUID constant both become measureIndicate names, matching the indicate/notify pattern of the other main-service fields and the onMeasureIndReceived callback they feed. Renaming readUuid as well matters. Otherwise a constant called "read" would still point at something only ever used for indications.

Because this is a swap, I have to touch every use in one pass, or a half-renamed state silently changes behaviour. That covers the declarations; the lookups in isRequiredServiceSupported; the indication callback registration; the readCharacteristic call; the enable calls in the init queue; and the nulling in onDeviceDisconnected. In the enable sequence, enableNotifications now targets batteryLevelChar, which is the same object readChar held before, and enableIndications targets measureIndicateChar. The order in the queue stays the same: the read is queued first, then requestMtu(260), then the enables. The KDoc on isRequiredServiceSupported says readChar stays null when the battery service is absent, so it needs to name batteryLevelChar instead. Everything is private, so the change should stay inside this class. Still, I should grep the project for any reflective or string reference to these names before settling.

On edge cases, the optional battery service keeps its behaviour. If the service is missing, batteryLevelChar is simply never assigned and stays null. The read and enableNotifications are still queued against a null characteristic, exactly as before with readChar. Support is still decided only by the presence of the main service. The empty-or-missing value handling in the read callback is untouched.

A test should pin the wiring, not the names. It should check that indications arriving on the 00008a91 characteristic reach onMeasureIndReceived. It should check that the battery read comes from the 00002a19 characteristic in the battery service, and that a missing battery service still leaves the main service reported as supported. It should also check that disconnect clears every characteristic. With those in place, any accidental half-swap would show up immediately.